The OFD reader and writer still refer to the container classes in the ralleza.office.dom.uof package by their old names. The signature and attachment holders were renamed to SignatureGroup and AttachmentList. Other containers that the OFD document code uses were renamed too: the extension container is now ItemContainer and the resource collection is UOFResourceCollection. Code that uses the old names no longer builds. The root handler needs to use the new type names so the OFD import and export path compiles again. Behaviour must stay the same.

At present, OfdRootHandler imports SignInfoContainer and AttachInfoContainer. It uses them as the declared types of what edfDocument.getSignInfoContainer() and getAttachInfoContainer() return. That happens when it reads signature and attachment entries, creating a container if none exists. It also happens when it writes the Signatures element, and when it decides whether a modified signature container needs rewriting. The DOM types were renamed to SignatureGroup and AttachmentList, so these declarations no longer resolve.

The simplest fix is to change the imports and the local variable types. The accessor names on EDFDocument stay as they are: getSignInfoContainer, createSignInfoContainer, getAttachInfoContainer and createAttachInfoContainer. So every call site keeps working, and the control flow stays the same. I also keep the local variable names, such as signInfoContainer and attachInfoContainer. Renaming them would only add noise to a change that is purely about types.

The sibling OfdDocumentHandler needs the same treatment, and a little more. It switches to AttachmentList, ItemContainer and UOFResourceCollection. ResourceElementWriter now takes setBaseDir instead of setDirName. I should probably check any other users of the old class names across the project, since those files will fail to compile as well. The new types must still offer the members used here: isEmpty(), isModified() and getEntryName(). I need to confirm that.

A test should load an OFD package that has signatures and attachments, then save it and reload it. The signature and attachment entries should survive the round trip unchanged. An unmodified signature container should not be rewritten.